In the view-pager load listener, the parsed FilterResponse sits in a local named `theme`. That name reads as leftover from the theme screen and hides what the object holds. I'd like the name to match the filter response, in line with the theme listener, so the code is easier to follow.

Right now onResponse parses the JSON into a FilterResponse but keeps it in a variable called `theme`. It then clears ContentCache.filterItems, swaps in a fresh ArrayList, and adds `theme.filters`. The name is misleading, because nothing here is a theme. It is the filter payload. The same misnaming is in ThemeLoadListener, so I'm renaming it to `filterResponse` in both places and keeping the two listeners alike.

This is only a rename. I'm not changing any behaviour. As the existing comment says, a missing "data" list still makes addAll throw after the cache has been emptied, and the outer catch then closes the dialog. I'm leaving that alone, since fixing it is a separate concern. The only use of the local is the addAll call a few lines below it, so there is nothing else to update in this method. No new test is needed. Existing coverage that filterItems is filled from the response should still pass unchanged.